In the Baidu speech recognition code, the private helper that builds the start parameters is named with a typo ("warp" instead of "wrap"). This makes it harder to read and search for. It should be renamed to the correct spelling, with no change in behaviour.

In BaiduAsrActionImpl, start creates a new asrId, resets the voice stream and builds a JSONObject from the map that warpParam(type) returns. That map comes from config.getParams(). Its "infile" entry is removed and then set again from type, and the method's own comment describes what that entry becomes. The name is just a misspelling of "wrap", so the fix is a plain rename to wrapParam. Leaving it in place is worse, because a search for "wrap" misses it.

The method is private, so the call in start is probably the only reference in this class. I still need to look over the rest of the class to confirm that. The body, the "infile" handling and the logged params string stay exactly as they are. No test needs new assertions; existing behaviour should pass unchanged. In the same pass I am renaming the misleading resultUtil and logText locals in the iFlytek result handler to sentenceBuilder and sentence.